The database singleton is kept for the whole process, even when the application object changes, as it does between Robolectric tests. Later tests then read and write through a database tied to a stale application. The database should be one per application, matching how Injector.of scopes its objects.

Right now getInstance uses double-checked locking on a volatile field. It builds the Room database from context.getApplicationContext() only the first time, then returns that same instance forever. Under Robolectric each test gets a fresh application, so the cached database still belongs to the first one. Injector.of is already per application, so preferences and the database fall out of step. I want the database keyed the same way: remember the owning application context and rebuild whenever a different one asks. Comparing identity with != is enough, since one application has one context.

Double-checked locking no longer fits, because the check now reads two fields. A synchronized static method is simpler and the cost is negligible. The volatile can go because every read happens under the lock. In production the application never changes, so behaviour there stays the same. The old instance is not closed when it is replaced; that may be worth a look. On the test side, SmartPassActivityTest should resolve the injector lazily instead of capturing it at construction. It should also wait with TestBank.await for the stored login response's pinStatus to reach "1", rather than asserting immediately. A test should pin down that a fresh application gets a fresh database.